The analytics and socket code uses names that no longer agree with each other. The general event flush lives under an uploader class that duplicates the analytics tracker. The tracker's context field, the websocket singleton field and the recommend‑event upload and restore methods are each named in their own style. Callers in the shared runnable, the topic dwell tracker and the application startup therefore read inconsistently. I want these call sites to use one consistent set of names, with every scheduled task still doing exactly what it does today.

AnalyticsRunnable switches on a task number. Cases 17 through 20 each read AppWebSocket.instance into a local that is never used, then call static AppWebSocket methods such as connect, scheduleReconnect, ensureConnected and onForeground, under the conditions already spelled out in the comments. Case 21 calls RecommendEventTracker.uploadEvents. The default case reads EventUploader.appContext into an unused local and calls EventUploader.flushEvents. Elsewhere, TopicViewTracker reads AnalyticsTracker.context, and QlbApplication calls RecommendEventTracker.loadPersisted inside the recommendEvents lock. The flush path is split across two class names, and the member names don't match what they do.

I'm moving the general flush onto AnalyticsTracker, exposing its context as appContext, and dropping the EventUploader import. Inside the runnable I reference it fully qualified as app.campus.AnalyticsTracker, which probably avoids any clash with another name visible in this file. The websocket singleton field becomes INSTANCE. The recommend tracker's methods become flush and restoreQueue. I'm keeping the unused locals in each case rather than deleting them. Reading the singleton field may be what triggers class initialisation, so removing those reads could quietly change ordering, and this is meant to be a pure rename. For the same reason every condition stays as it is: the 20000 ms elapsed check, the canConnect, running and isSessionAlive guards, and the appContext null check in case 19.

Outside this file, TopicViewTracker has to read AnalyticsTracker.appContext, and QlbApplication has to call restoreQueue while still holding the recommendEvents lock. Any other users of the old names still need a look before the old members can go. A test should confirm three things. Task 21 still drains the recommend queue. The default task still flushes general events through AnalyticsTracker. Startup still restores the persisted recommend events and posts a single delayed flush when the queue is non-empty.